When I tap a row in an exhibitor list, I get the details page, but it doesn't know which row I tapped. The page's SQL, such as "WHERE id = :exhibitorId", is never filled in, so it shows the wrong rows or none. The details page should show only the exhibitor that was tapped.

Today `loadPage` in `PageFragmentActivity` calls `PageLoaderFacade.loadPageXml(pageId)` and builds items straight from that XML. A list row's tap already sends the target page's parameter name and the row's id as intent extras ("targetParameterName", "targetParameterValue"), but nobody reads them. So ":exhibitorId" reaches the SQL as literal text. I'll read both extras from the intent and pass them to a new three-argument `loadPageXml`. That overload swaps ":" plus the name in the page's text nodes for the quoted value.

I'm doing the substitution in the loader, once, before any views exist. The other option is teaching each item factory about parameters, which would spread the logic around. When the name is absent, which is the main page or any page opened without a row tap, the loader skips substitution, so null extras are fine. I'll name the extras as constants in `NavigationIntentFactory`. The test should click the second exhibitor row, open the page that tap starts, and check that the details list has exactly one row, "Ex01".